Every screen that talks to the backend builds its request URL from a hard-coded server address pasted inline, and in this activity that covers loading the circle feed, the unread-message count, deleting a post, liking, commenting and deleting a comment. Because the same host is spread across many activities, pointing the app at a different server, or fixing one endpoint path, means hunting through every file and hoping none are missed. I want each screen to take its endpoint addresses from one shared place, so the server can be changed in a single spot. Requests must behave exactly as they do today.

Right now this activity hands a literal URL string to every `DStringReques` it builds. The feed refresh posts to allShow.do, the unread check to noReadMsg.do, post deletion to delShow.do, likes to commentPraise.do, comments to commentContent.do and comment deletion in `deetemsg` to delComment.do. Each one glues the full host onto the path. Other activities do the same. The detail screen hits commentContent.do, commentPraise.do and delComment.do too, and the alliance list, vehicle lists and ride-posting screens do likewise. One image load even adds the bare host to a path that comes in through an intent extra.

The host has been copied into every call site instead of being defined once. Nothing is broken functionally today. But moving to another environment means editing dozens of string literals, and any missed copy leaves one feature talking to the old server without warning.

So I'll point these call sites at constants in the existing `com.obveza.yizhaodaba.Net.NetField` class. Here that means `GETCHEDUIQUAN`, `NOREAD`, `DELMSG`, `ZAN`, `PINLUN` and `DELETEMSG`, and I'll add the import. I'm using named per-endpoint constants rather than one host constant concatenated at each site. That way the endpoint paths live in one place as well, and the same endpoint used from two screens (like and comment here and in the detail screen) is guaranteed to resolve the same way. The image load is different: it needs just the site root, because its path is appended at runtime. That one uses `SITE_OFFICAL`. Everything else about the calls stays as it is, including method 1, the JSON params and the listeners.

The risky part is matching each constant to the exact path it replaces. The names are loose mappings. `DELMSG` is for delShow.do but `DELETEMSG` is for delComment.do, and `SHOWALL` is showComment.do while `GETCHEDUIQUAN` is allShow.do. Swapping either pair would quietly call the wrong endpoint. I still need to open `NetField` and check that each value expands to precisely the old string. I also need to check that `SITE_OFFICAL` has no trailing slash, since the image extra brings its own leading slash. The other files with the same pattern need the same treatment and matching imports.

A test, or at least a check, should pin down that each `NetField` constant used here equals the literal URL previously sent. It should also confirm that a representative request from each screen (feed load, like, comment, delete comment, unread count) still reaches the same address. Then a later edit to the shared definitions can't silently break one screen.